The ride map draws every open zone as unblocked, because the zone filtering step that marks blocked zones is not wired in. Zones whose parking limits cannot be met by the vehicles of the chosen type should show as blocked, so riders are not steered to park where it will fail.

Today `zoneItems` in the view model wraps every zone as `ZoneItem(it, false)`. `ZoneFilterJob` is never called. Its casts also do not match what the view model would pass. It reads the selected types as `List<Int>` and matches them against `it.id`. It types the pair's second half loosely and the area list as `List<*>`. It also calls `pickVehicleNames` on the view model. The view model's selected vehicle ids, vehicle types and hidden-vehicle list are probably string-based, so these casts need to change. The selected types become `List<String>`, the pair becomes `Pair<List<SharingVehicle>?, List<HiddenVehicle>>`, and the area list becomes `List<String>`. The id check becomes `selectedTypes.contains(it.id.toString())`, and the name lookup calls `viewModel.selectedTypes`. That member's signature still needs a look.

The view model side combines the zones, selected ids, map vehicles paired with an empty hidden list, and the selected types, with a null parking type. It maps the resulting `RiderProfile`s to `ZoneItem(p.zone, p.blocked)`. An empty name list still keeps every zone. A test should cover three zones over one square, with one scooter inside: a limit of 1, a limit of 2, and no limits. It should pin the blocked flags as false, true, true. The zone without limits coming out blocked probably deserves a check against the intended rule.